The request callbacks across the app use mismatched names. In the visit record list, the method that receives the response body is called onError, while the one that receives the failure is called onSuccess. Presenters, navigation and JSON helpers also each use their own naming. I want one consistent naming scheme for the callbacks, presenter requests, JSON parsing and navigation, with the visit record list behaving exactly as it does today.

Today the anonymous callback in CrmVisitRecordListFragment is backwards. onSuccess(RsBaseField) only logs "onError = ...". onError(String) is the method that parses the JSON into RsBaseListField<CrmCusVisitRecordBean> through GsonHelper and calls showData when the result is not null. The bodies are correct and only the names lie. Other classes show the same drift: startRequest or sendRequest, onRequestSuccess or onResponse, GsonHelper or JsonParser. The shared callback contract is moving to request, onSuccess(String), onError(RsBaseField) and onFinish, and JSON parsing is moving to GsonUtils. This fragment has to follow, or it stops compiling.

So I give each signature the name that matches its body. The String handler becomes onSuccess and the RsBaseField handler becomes onError. I keep the parsing, the null check and the logging as they are. The rename also reaches presenter.requestScheduleInfo, which becomes request, and Navigator.openVisitDetail, which becomes startCrmVisitDetail. I still need to confirm that the navigator and presenter really provide those names. selectedScheduleId must still be set before request() is called, so that getScheduleId returns the id of the tapped row. A test should check that a valid response body reaches showData, that a null or empty result leaves the list alone, and that tapping a row opens the visit detail for that schedule.